When the task details screen is bound with no task, the text fields for description, property, unit number, work order ID, assignee, opened date and finish-before date keep whatever they showed before. A recycled or reused binding can show another task's data. Those fields should be blank when there is no task.

In executeBindings of FragmentTaskDetailsBindingImpl, the text views are only set inside the branch where a task is present. That branch sets tvAssignedTo from getAssignedToUser, guarded for null, and the two dates through getDateFromList. There is no else branch. When the task becomes null, those views are never touched, so the last values stay on screen. The fix is an else branch that sets each of the seven views to null. That matches the null value the assignee expression already passes when there is no user, and setText(null) shows an empty field.

I am keeping the existing task check and the calls to executeBindingsOn for commentLayout and toolbar as they are. I should probably confirm that the task check is the same condition as the dirty-flag branch, so the clearing runs when the task changes to null. A test should bind a task, then bind null, and check that all seven text views are empty.